The dread scheduler's test covers picking beats unprompted, the curve easing back after a spike, a report reaching the server, the lamps going out, and a mistyped beat id. It has no check that the audio.home beat works. When the player is far from home, that beat should play a distant door sound somewhere between the player and home. It needs a check so it cannot silently break.

The test already forces single beats with "/taltanex dread beat …" and reads "[sound]" lines from the run output. The lights check, for example, counts four lights_out sounds, one per torch. I want the same kind of check for audio.home. The far-door sound is meant to be heard from the direction of home, so the test should fix where it lands and not only that it plays.

I'll seed a ledger with "/taltanex ledger seed builder", which probably gives the player a home near the origin. Then I teleport the player to 150 64 0, tick so the position settles, force audio.home and tick again. With the offset along x only, a sound placed 20 blocks toward home should start at x 130.0. So I assert that some line starts with "[sound] taltanex:dread.audio.far_door at 130.0 ". That pins the direction and the distance without tying the test to y or z formatting. I still need to check that the seeded home really sits at the origin, and that the sound output uses the "at x y z" form. The class javadoc also gets "the far door home" added to its list.